Two related bugs appear in how carbon-copied stanzas and group call messages are handled. Recall notices and delivery receipts that arrive inside a carbon are attributed to the wrong sender, so the "delivered on web" signal and recall attribution are unreliable. Separately, group call ENDED and INVITEUSERS messages are filtered by comparing the sender and recipient JID objects by identity rather than by value, so a message from a user to themselves can still be forwarded. Recalls and receipts should be attributed to the real originator, and the self-message filter should compare JIDs by value, in both message handling paths.

When a carbon arrives, the controller unwraps it into `forwardedMessage` and dispatches on its extension. For "recall" it passes `message.from` to `onMsgRecall`. For the delivery receipt it reports `onMsgDeliveryReceived` using `forwardedMessage.from`. It then decides whether to also call `onMsgDeliveryOnWeb` by checking whether `message.from`, stripped of its resource, equals the bare JID of `connection.user`. The outer carbon wrapper's `from` is probably always our own bare JID, because the server sends carbons to us. That makes the web check effectively always true and attributes every recalled message to ourselves. The sender that matters is the one on the forwarded stanza, and the receipt call already uses it, so I switch the recall and the web check to `forwardedMessage.from`. I also reword the comment so it describes the forwarded receipt's sender rather than the carbon's.

The group call branch has a different mistake. `from !== to` in Kotlin is reference identity on two Jid objects. Two separately parsed Jids with the same value are almost always distinct instances, so the ENDED and INVITEUSERS guards pass even when the sender and recipient are the same user. The comment above the code even points out the identity semantics, which suggests it was a surprise rather than a deliberate choice. Using `!=` calls `equals`, which I expect Jid implements by value, but that still needs a check. That gives the intended rule: forward ENDED and invite notices only when from and to differ, and always forward CALLING. I considered comparing `toString()` results or stripping resources first. That would change the meaning when the two sides differ only by resource, so I keep the plain value equality and leave any bare-JID question open.

The same two patterns exist in `MessageStanzaHandler`. Its call handling uses `callFrom !== callTo`, and its group carbon handling uses `message.from` for the web-delivery check and for `onMsgRecall`, where it should use `carbonMessage.from`. Both files need the same fix, or the group path and the one-to-one path will behave differently. Other `!==` comparisons on Jids elsewhere in the project may deserve a look too.

Tests should cover several cases. A carbon whose wrapper comes from our own JID but whose forwarded receipt comes from a contact must not fire `onMsgDeliveryOnWeb`. A receipt forwarded from another of our own resources should fire both callbacks. A recall should report the forwarded sender. For calls, ENDED and INVITEUSERS messages built with equal but distinct Jid instances for from and to must be dropped, different Jids must be forwarded, and CALLING must be forwarded regardless.